The checkbook list screen and several sibling fragments set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember Android's constant values, and some files carry comments just to translate them. This hides intent and makes it easy to slip in a wrong number unnoticed. Every visibility call in these fragments should state its intent by name (visible or gone). Screen behaviour must stay exactly the same: which of the list, error and loading views shows, and when the left and right arrows appear.

In ListCheckbookFragment, each of the three state methods sets the visibility of the recycler, error and loading views so that exactly one of them shows. The loading method shows the loading view. The error method shows the error view and then sets its message and optionally the retry button. The result method shows the recycler and hands the full list to checkbookAdapter. The arrow handling for btnToLeft and btnToRight goes through the currentItem cases: first item, last item (size - 1), strictly between, a fallback, and an outer else that hides both arrows. Every one of these calls passes a literal 0 or 8 to setVisibility.

Nothing is broken at runtime. The problem is readability and upkeep. A literal 8 says nothing unless you know View.GONE's value. Other fragments already show the cost: FavBillsFragment's doc comment explains "0 is VISIBLE, 8 is GONE", and TransferHistoryFragment has an inline comment saying the same. Comments like these exist only because the code does not speak for itself, and they can drift out of date. A mistyped value, such as 4 (INVISIBLE) where GONE was meant, would compile without any warning.

I'm swapping each literal for View.VISIBLE or View.GONE in place. These are compile-time constants with the same values, so the generated behaviour does not change. I considered folding the repeated three-view blocks into a helper, or using a visibility extension. That would be a structural refactor, mixed in with what should be a mechanical, easily reviewed rename. So I keep the existing shape, including the Intrinsics null checks and the repeated _$_findCachedViewById lookups, and change only the argument. In the same pass I apply this to FavBillsFragment, FavTransferFragment and TransferHistoryFragment, and to the other fragments that use the same pattern. The explanatory comments about 0 and 8 become redundant, so I drop them. FavBillsFragment keeps the sentence about exactly one view being visible.

To keep this safe, I only map 0 to VISIBLE and 8 to GONE. I don't touch any branch conditions, including the currentItem comparisons against 0 and size - 1 and the strictly-between check. FavTransferFragment also toggles a SwipeRefreshLayout's refreshing flag and a cardView. The refreshing calls take booleans and stay as they are. Only the cardView visibility gets the named constant. Each file needs to resolve View: ListCheckbookFragment already declares locals of type View, so it probably has the import. Files that use only typed locals such as RecyclerView may need the import checked or added.

Other things to check: a project-wide search for setVisibility( followed by a digit, to catch fragments outside this set. I also want to confirm no call site uses 4, which would map to INVISIBLE and needs separate attention. The loading method in ListCheckbookFragment has a comment about showCheckbooks keeping the same rule. That comment still holds, since the rule itself does not change.

A test should pin down behaviour rather than spelling. After each state method, exactly one of recycler, error and loading is VISIBLE and the other two are GONE. For the arrows, each currentItem case should give the expected pair: first item hides left and shows right, the last item shows left and hides right, a middle item shows both, and the remaining paths hide both. If such tests pass both before and after the change, that confirms the swap is purely cosmetic.